The sprite bookkeeping uses confusing names. In the sprite layer, the per-sprite arrays called `groupIds` and `layerIds` do not hold ids, and they have nothing to do with layers. They hold the slot numbers the level loader handed out, and those slot numbers index its group and frame-set tables. The loader's own accessor and its slot table are named just as loosely, and the text widgets call their copies "handle A/B". Please rename all of this so the names say what is stored: a group slot and a frame-set slot. Behaviour must not change. Today it is too easy to mix up an id with a slot.

`SpriteLayer` keeps two parallel int arrays per sprite, `groupIds` and `layerIds`. They are filled right after `LevelLoader.load` from `LevelLoader.groupIndex()` and `LevelLoader.layerIndex()`. Everything that reads them uses them as indices: `LevelLoader.groups[...]` for kind 0 sprites, `LevelLoader.frameSets[...]` for kind 1 and for the animated frame set, and the pair goes back into `LevelLoader.unload` in `clearSprites` and `removeSprite`. So they are loader slots, not the ids that were passed to `load`.

The trouble is that `addSprite` and `addAnimatedSprite` take parameters literally named `groupId` and `frameSetId`. Those are the real ids. The fields right next to them, `groupIds` and `layerIds`, hold something else entirely. "Layer" is also simply wrong: the value indexes `frameSets`. The loader repeats the confusion. `layerIndex()` returns `lastLayer`, which is a frame-set slot. `cellCoords` maps a slot back to its id and has nothing to do with coordinates. The header comment already has to explain this.

I could fix it another way: store the real ids per sprite and resolve the slot when needed. But `slot` scans up to `SLOTS` entries and claims a free one when an id is missing, so every lookup would do extra work and could have side effects. That is a real behaviour change for what is a naming problem. A second option is to keep `layerIndex()` as an alias next to a new name. I would rather not, because two names for one thing keeps the ambiguity alive. So I rename consistently everywhere:
- In `SpriteLayer`, the arrays become `groupSlots` and `frameSetSlots`.
- In `LevelLoader`, the accessor becomes `frameSetIndex()`, `lastLayer` becomes `lastFrameSet`, and `cellCoords` becomes `slotIds`, with the header comment updated to match.
- In `TextLabel`, the `spriteHandleA/B` and `iconHandleA/B` fields become group-slot and frame-set-slot names.

Because the icon fields are protected, `ScrollingMenu` and `TextDialog` have to follow. So does `SpriteTest`, which calls the accessor directly. Other callers of `layerIndex()` or `cellCoords` probably exist, and I need to grep the whole project for them before finishing.

Nothing about control flow should change. The -1 markers stay as they are, with one difference between the two cleanup paths:
- `clearSprites` still walks every entry of the arrays, calls `unload`, and resets both slots to -1.
- `removeSprite` keeps its deliberate fall-through from case 2 into the reset.
- `release` still only forgets the slots and calls no `unload`.

The null checks in `clearSprites` and `release` just take the new names. I should also update the Javadoc on `clearSprites`, because it mentions the old array name. Kind 0 sprites still take entry 0 of their group on add, and `setSpriteFrame` still picks other entries from the same group slot.

Since this is a rename, the compiler catches most misses. Tests should still check that the meaning is unchanged:
- Loading a group and frame-set pair and building an `AnimSprite` from the frame set at the returned slot gives a usable frame set. `SpriteTest`'s `note()` exercises exactly this.
- Loading the same pair twice yields the same slots.
- After adding sprites and calling `setSpriteFrame`, the sprite at each index comes from the table entry for its stored slot.
- After `removeSprite` or `clearSprites`, both stored slots read -1.